The data binding classes in com.zoho.crm.databinding, such as LayoutRequestItemBinding, offer no way for callers to create a binding from its layout or attach one to an already inflated view. Each class only has a constructor that takes views, so adapters and fragments cannot get a typed binding directly. Every binding class in the package should let callers inflate its layout or bind to an existing view and get back the typed binding.

Today LayoutRequestItemBinding is an abstract ViewDataBinding subclass. It keeps references to divider and tvModuleName, and its protected constructor takes the binding component, root view and field count. Nothing in the class ties it to its layout resource, so callers have no typed entry point. They would have to go through DataBindingUtil with a layout id and cast the result themselves. I want the usual static factories instead: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one hands off to ViewDataBinding.inflateInternal or the protected static bind helper, using R.layout.layout_request_item and DataBindingUtil.getDefaultComponent().

I could write one shared helper that takes a layout id, but that leaves the cast to every caller. Keeping each class self-describing is better, and it matches what the other binding classes get: TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, MapActionBinding and probably more. Each of those needs the same imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and R. The single-argument inflate passes a null root and false for attachToRoot. The cast in bind still needs the concrete generated implementation registered with the default component, and that needs a look. A test should inflate layout_request_item through both overloads and through bind, then check that the returned binding's root and its divider and tvModuleName fields are not null.